In AvatarLoadUtils, the avatar-loading routine collects its text entries in a local list named `list1`, which sits right beside `list`. The name does not say what the list holds, so readers cannot easily tell which list carries image values and which carries text labels. That makes the routine harder to maintain. The list should get a name that states its purpose, and behaviour must stay exactly the same.

The routine builds two lists and hands them to AvatarLoadingUtils.loadAvatar. The first, `list`, gets the image or text avatar value. The second, `list1`, gets the fallback text: "未知" when both imgAvator and textAvator are empty, or else whatever comes from defaultAvator. A comma-separated defaultAvator is split, one of three or more characters is cut to its last two, and anything shorter is used as it is. The comments already describe `list1` as text, but the name gives no hint. So I am renaming it to `textList`. That matches the "text" wording in the comments and in textAvator, and it separates it from `list`.

I am leaving `list` alone, along with the misspelled `isBlor` and the parameter names. Renaming parameters could break callers that pass named arguments, and I want this to be a pure local rename. The name has to change at every use: the declaration, the placeholder add, the three defaultAvator branches, and both loadAvatar calls. The part of the method between the two hunks probably does not touch this list, but I still need to check it so no `list1` is left behind and the build does not fail. The argument order for loadAvatar stays the same. No test change is needed beyond confirming that it still compiles and that existing avatar behaviour is unchanged.